The processing machines (energy condenser, zelotite fuser, zel fuser, reconstructor and others) keep adding to their output slot even after it holds a full stack. The count grows past the item's maximum stack size. A full output slot should block a machine the same way a slot holding a different item does: no inputs consumed, no world change, and the output left as it was.

Today each procedure accepts the output slot if it already holds the matching product or is empty. It then writes back a fresh stack with the old count plus one, and nothing caps that count, so a slot at max stack size overflows. My fix adds a second condition to the "already holds the product" branch: the slot's current count must be below the product's max stack size, using func_190916_E and func_77976_d. I'm not clamping the count at write time because the procedures consume inputs and change the world before they write the output. A clamp would still use up inputs and produce nothing. Rejecting up front keeps everything untouched. The empty case stays OR'd, so it still works. The comments that say the count isn't capped need updating.

In MachinesTest I'm widening the existing "output holds another item" test to loop over two cases: a single stone block, and a full stack of 64 of ready.product. Each case gets a fresh world, runs the procedure, checks that inputs and world are untouched, and checks the output stack is unchanged. This probably needs a Host.stack helper that takes an item or block plus a count.